When a modified form in the selector panel editor is closed and the user answers yes to saving, the window closes even if a panel refuses to save the edits. The unsaved changes are then lost without a chance to fix them. The form should stay open whenever saving fails, both on the window close and on the stream editor's close button. Forms that close normally should behave as they do today.

Today `windowClosing()` returns nothing. If the form is not modified or has no `_item`, it returns at once. Otherwise it asks "Save changes to …?". On yes it calls `savePanels(_item)` and ignores the result. On no it clears the modified flag. The listener only calls this handler, and the dialog's own default close operation then hides or disposes the window whatever happened. In `StreamEditor`, the button calls `windowClosing()` and then always calls `setVisible(false)`. So a panel that rejects its input cannot keep the form open.

I'll make `windowClosing()` return a boolean. It returns true when nothing needs saving or the user declines, and the result of `savePanels` on yes. Because of that, the dialog must stop closing itself. I'll set `DO_NOTHING_ON_CLOSE` and `dispose()` only on true. Vetoing the close inside the listener alone wouldn't work, because the default operation still runs. `StreamEditor` has to check the result too, and hide only on true. Any other subclass or caller of `windowClosing()` probably needs a look as well. A test should cover a failed save keeping the window visible with the edits intact, a "no" answer closing it and clearing the modified flag, and an unmodified form closing right away.